On the doctor appointment screen, tapping book without picking a time slot or a date still sends the booking request. A freshly opened screen can also reuse a slot picked on an earlier screen. The user should instead be told to choose both a slot and a date first.

Right now `book()` passes `doctorId`, the text of `txt_date`, `timing` and the user id straight into `getfinal` without checking them. So an empty date or a missing slot reaches the server. The task also says a newly opened screen can behave as if a slot were already chosen. That suggests `timing` outlives the activity, probably because it is static. I want to clear `timing` in `onCreate`, right after setup, so each screen starts with no slot. Then I'll guard `book()`: if `timing` is null or the date text is empty, show the toast "Please select a time slot and a date" and return before any call is made.

A single guard at the top of `book()` covers every path into booking. That is simpler than disabling the button until both values are picked. The other booking screens get matching empty-field checks too. The test should open a second screen after one booking is done, tap book right away, and expect that toast rather than a booking reply.